Under Robolectric, every test class and the start runner has to list the same five host shadows in its own @Config. In MeTest, the night-mode toggle tests also have to tell Robolectric each tab's parent by hand, because getParent ignores a tab's real parent. Results a child activity hands back have to be fed to the tab directly. The tests should use the real tab hosting the way the app does, without per-test workarounds.

Right now MeTest carries an @Config listing TabActivityShadow, ActivityGroupShadow, TabHostShadow, TabSpecShadow and PackageManagerShadow, and StartTest and StartRunner repeat that list. In the night-mode test, before clicking the toggle row, the test calls shadowOf(tab).setParent(controller.get()) and later shadowOf(night).setParent(main). It does this because ShadowActivity.getParent only answers its own field, while a tab hosted by TabActivity has its parent in mParent. The cause lives in the shadow, so I'd rather fix it there than keep patching each test.

I plan to add an ActivityShadow on Activity whose getParent falls back to the real mParent. Its dispatchActivityResult goes through the ComponentCaller variant, which ActivityGroup overrides to route a result to the tab that asked. TabActivityShadow and ActivityGroupShadow then extend it. An Instrumentation shadow records a child's start under its embedded id. The shadows get registered once in robolectric.properties, so the shadow lists in the @Config blocks and the now-unused Config import in MeTest go away, and so do both setParent calls. ChannelTest has to host TabOneView inside MainTabView and deliver the result to main, so that the ActivityGroup routing is what gets exercised. The tests should pin down that the night toggle still flips STATUS_THTEME through the real parent, and that a channel result delivered to the parent reaches the tab.